Cancelling a playlist load or expand currently goes too far. After a CANCEL, the service stops itself, so any load, expand or save requested after the cancel is probably dropped or treated as cancelled too. A cancelled expand is also reported to listeners as an expansion error. A load that actually fails leaves the status at LOADING, so the UI never learns it failed. A cancel should stop only the work requested before it. Later requests should run normally, a cancelled expand should not be reported as an error, and a failed load should report ERROR_LOADING.

Today onStartCommand reacts to the CANCEL action on the main thread. It sets the volatile cancelled flag, marks the running loader as CANCELLED, calls expander.cancel(), and then calls stopSelf(), which the comment says triggers onDestroy(). The CANCEL intent is still queued through super.onStartCommand, but onHandleIntent does nothing with it. The comment in onStartCommand says the flag is never reset. So on this instance every later load or expand counts as cancelled. Stopping the service probably also throws away the intents still queued on the worker thread. For the expand path there is a second problem: when expansion returns nothing because it was cancelled, the else branch still sets ERROR_EXPANDING and broadcasts an error. In the load path, a failed open returns null without changing the status, so LOADING stays.

IntentService already handles intents in order, and I can use that. I keep setting the flag in onStartCommand, so the running job and every job queued before the CANCEL see it. When the CANCEL itself reaches onHandleIntent, I clear the flag and null out expander. That way a later cancel cannot call cancel() on a stale expander, and jobs queued after the CANCEL run as usual. With this ordering, stopSelf() has to go. I considered resetting the flag at the start of each job instead, but that would wipe out a cancel aimed at jobs still waiting in the queue. The expand error branch becomes conditional on not being cancelled. After loader.open(), a failure now sets ERROR_LOADING explicitly, while a cancelled load still leaves the status as it was.

The other PlaylistManager variants follow the same pattern and need the same changes to flag handling, stopSelf, the expand error and the load status. Tests should queue a load, a cancel and another load, and check that the second load runs. They should check that an expand cancelled mid-way broadcasts no error, and that a failed file load ends in ERROR_LOADING rather than LOADING.